The dialog and fragment classes are full of explicit casts on findViewById results, such as casting to TextView, EditText or Button. These casts are now redundant, since the lookup's return type is inferred. onCreateView also stores the inflated view in a temporary only to return it. The IDE flags all of this as noise. The code should read cleanly without any change in behaviour, so that real warnings stand out.

In EditInputDialogFragment, onCreateView inflates other_edit_input_fragment into a local variable and returns it. onActivityCreated then looks up txt_title, edit_content, btn_cancel and btn_ok through getView().findViewById, each with a cast to the declared type. The generic findViewById infers the target type from the assignment, so each cast repeats what the compiler already knows. I drop the casts and return the inflated view directly. The runtime checks stay the same: the compiler still inserts a cast to the declared type at each call site, so a layout with a mismatched id would fail just as it does now. Nothing else in the method changes. That includes the contentType bookkeeping, the length filter being applied before setText, and the focus handling.

I apply the same cleanup in ChooseDialogFragment, including its field assignments btnLeft and btnRight, and in AssistantFragment. Other fragments that use the cast pattern probably need the same treatment, and I still need to look at them. I considered adopting view binding instead, but that would rework the layouts and is far more than this cleanup calls for. This relies on the compile SDK being new enough to offer the generic findViewById; the project presumably already is, but I should confirm it. No new test is needed beyond the build compiling and the existing dialogs opening and finding their views as before.